ConfigInterceptor is written against opaque, unclear types (qr.x_2, qr.g0_2, vr.f_2) and reaches into chain internals through short field names. It should be a plain OkHttp interceptor that callers and maintainers can read and register like any other, while still passing every request through unchanged.

Today ConfigInterceptor implements qr.x_2 and overrides a method named a. That method casts the chain to vr.f_2, reads the request from its field e, reads the host through request.a.d, and hands the request on by calling realChain.c. Those names are unclear. The cast also ties the class to one concrete chain type, so any other Chain implementation would fail at runtime. The class doc says requests go through unchanged whether or not options is set, and the code does that: the host is read into a local and never used.

I want to implement okhttp3.Interceptor, override intercept(Chain) throws IOException, get the request from chain.request(), read the host through request.url().host(), and return chain.proceed(request). The public API of Interceptor removes the cast. Behaviour stays the same, including the unused host read when options is non-null. A test should check that the same request reaches proceed both with null options and with non-null options.